The activity screens give their views generic local names like tv_1, tv_7, fl1, iv2 and loseTypeLGT, and those names say nothing about what each view is for. In the modify-password screen, two differently named locals even point at the same card-number text view. This is a cleanup only: each local should be named for the view's role, and behaviour should stay exactly the same.

In the password-change activity, the title row modifypw_ll_tt gets the label "当前卡号　". The code then looks up tv_2 inside that row to show the stored CARD_NO. It keeps the result in tv_1, then looks up the same tv_2 again into tv_7 to set the cBlack text colour. Two names for one view makes it look as if two different views are being changed, and the comment above the lookups already says tv_2 is the card-number field.

I'll name it cardNoView and reuse that one local for the second lookup. I'm keeping the second findViewById and its null check rather than merging the two blocks. That keeps the order of calls and the guards the same, so nothing can change at runtime. The modify-phone screen has the same pattern and gets the same treatment. The login, service-detail, guide and lose screens get role-based names too: titleView, titleBar, backButton, homeButton, exitButton, loseTypeList. Because this is a pure rename, there is no new behaviour to test. A build plus a quick look that the card number still shows in black is enough. I also need to check that no later line in each method still uses an old name.